The settings code no longer matches the renamed core API and progress methods. It still calls the old capitalised login-provider count method and the old progress exclusion check, so it falls out of step with the rest of the project. Please bring these call sites in line with the current names. Each per-server entry also needs to track whether it is waiting for user input, defaulting to false.

Right now the settings class calls `api.GetLoginProviderCount(false, null)` in two places. One is where a server config's login fields get reset, which blanks them when the count is below one and otherwise uses the first provider. The other is `loadLoginProvider`, which fills provider fields only when the count is exactly one. The design-list builder skips a matching design when `progress.isExcluded(serverConfig, designFile)` holds. Other code is moving to lower-camel accessor names: `getCurrentServer`, `isServerAccessModeNever`, `isUserCancelAllowed`, `getLastInitializedFilePath`. So I rename the provider count call to `getLoginProviderCount` and switch the progress check to `isStartingDesign`. That way the list leaves out a design only when progress reports it is the one being started.

I keep the arguments and the surrounding branches as they are, so the empty-provider and single-provider behaviour stays the same. I also leave the rest of the loop alone, including `_prevName` and the `ids` pair stride of 2. The new `waitsForUserInput` field sits next to `mustSendPush` with a default of false. It is probably set and read from the progress or workflow side, and I still need to check those callers. I should also search for any other remaining `GetLoginProviderCount` or `isExcluded` callers. A test should pin down that the design list still contains a matching design when progress is null. It should also confirm the list leaves that design out when progress reports it as starting.